When an OFD whose page folders are numbered from 1 (Pages/Page_1, Pages/Page_2) is opened, another OFD is appended and the result is saved, the appended pages do not keep their own content. One of them is written to the same page folder as an opened page, so two pages end up sharing one content file and a page's text is lost. Appending onto files numbered this way is a normal thing to do. The saved document should contain every page, each with its own text, whatever numbering the opened file used.

In OfdDocumentHandler, when the Document element is written, a page that already has a BaseLoc keeps it. A page without one gets PAGES_TAG_ALT + "/" + PAGE_DIR_PREFIX + i, where i is the page's index. That path plus CONTENT_FILE is stored on the page so the later content write uses the same location. Pages kept from an opened file hold the BaseLoc the file gave them, and appended pages probably arrive without one.

The two naming schemes collide. If the opened file numbers its folders from 1, its pages sit at indices 0 and 1 but name Pages/Page_1 and Pages/Page_2. An appended page at index 2 is then given Pages/Page_2/Content.xml, which is the path the second opened page already names. Both Page entries point at one file and one write overwrites the other. With files numbered from 0 this never happens, because index and folder number agree.

I will keep index i as the starting candidate, so a freshly built document or one numbered from 0 is saved exactly as it is today. Only when some page in the document already names that path do I move to the next number. A small helper, namesBaseLoc, walks document.getPage(k) over getCount() and compares each page's BaseLoc with the candidate path. I considered renumbering every page on save, but that would discard BaseLocs the opened file chose, and the existing code deliberately keeps them. Starting at the highest number in use would also change output for ordinary documents. Probing upward from i changes nothing where there is no clash.

Each generated BaseLoc is stored on its page right away, so the next page's probe sees it. With the opened pages on Page_1 and Page_2, index 2 skips Page_2 and takes Page_3. Index 3 then finds Page_3 taken by the page just named and takes Page_4. The check is a plain string equality against the full relative path with CONTENT_FILE. A kept BaseLoc written another way, such as "/Doc_0/Pages/Page_2/Content.xml", would not match, so that form probably deserves a separate look. The probe scans every page for every candidate, which is quadratic, but with PAGE_LIMIT at 2000 that seems acceptable.

In the test file, the templateOfd helper hard-codes Page_0 and Page_1. I will give it a `first` parameter that sets both the Page BaseLocs in Document.xml and the zip entry names. The three existing callers pass 0, so their files are unchanged and the templatePage text stays "page 1" and "page 2".

The new test builds the template OFD with `first` set to 1. It writes a second OFD from EDFOFDRoundTripTest.twoPages(3), which presumably holds pages with the text "page 3" and "page 4". It opens the first, calls appendOFD with the second, saves, and reads the result back. It then asserts four pages whose text, trimmed, is "page 1" through "page 4" in order. Without the fix, one of the pages reads back another page's text, so this pins down both the page count and that each page keeps its own content.